Several screens use local variable names that say nothing, such as single letters, "temp", "ctx", "ca" and underscore-prefixed names. In the call information screen a plain URL is also assembled through a long builder chain. Anyone reading or reviewing the code has to stop and work out what each variable holds, and that makes the files harder to maintain. Rename these locals to say what they hold and simplify the URL assembly. Nothing the user sees may change: not the dialogs, the links that open, the number masking or the colours.

The call information fragment works, but its locals read badly. In onClick, the add-comment case builds an AddListDialogFragment named f, sets its target, shows it, then sets focusOnPhone to false and disables phoneField if it is not null. The lookup case builds the directory URL with a StringBuilder that appends phoneNumber to a fixed prefix and calls toString. onCreateView holds getActivity() in ctx. The masking step uses temp to hold either the first 11 characters plus "XX" or the whole number if substring throws. The colour block casts getActivity() to CallInfoActivity and names the result ca.

None of this is a bug. It is just friction. The fix is to give each local a name that says what it is: dialog, activity, masked and callInfoActivity. The URL becomes a plain string concatenation. I am keeping the scope to naming and readability. I am not moving code around or changing control flow, so every path through the labelled loadCall block, the try/catch around substring and the isUndefined/white/spam/danger branches stays exactly as it is.

I choose concatenation over keeping the builder because a single append of one value to a literal gains nothing from the builder. The compiler produces equivalent work either way. I want to confirm one edge: if phoneNumber were null, StringBuilder.append(null) yields the text "null", and string concatenation with + also yields "null", so the resulting URI is the same in both cases. The value still goes into the path as stored, and the comment saying so stays accurate.

For the renames, I need to check collisions in each scope. In onCreateView, the new activity local must not shadow anything that the block later relies on. The label stays as it is, the null check simply moves to the new name, and intent comes from activity.getIntent(). In the colour block the code calls getActivity() again instead of reusing the earlier variable, and I leave that alone. In the add-comment case, dialog must not clash with any other name in that switch branch. masked sits next to the field maskedNumber, and the assignment maskedNumber = masked keeps the field's meaning. The explanatory comments about show() only committing a transaction and about the masking example still describe the code, so they stay.

The same cleanup probably belongs in the other files that have the same habit. In UpdateActivity, action_clear_db becomes clearDb and mPbDialog, a local named like a field, becomes dialog; the "clear_db" key in the input Data must stay unchanged. BlackWhiteListFilter's _constraint becomes query. In MainActivity, the static helpers' a and f become activity and fragment. I also drop the unused Date and startTime from runLookup along with its import, and remove the redundant casts on findViewById. MessageHistoryAdapter's b and layoutParam become pick and layoutId. Each of these is local, so callers are unaffected, but I still need to build the whole project to catch any stray reference.

This is a UI fragment, so a test mostly needs to pin down that behaviour is unchanged. The lookup intent's data should equal the directory prefix followed by the stored number. A 12-character number should still mask to its first 11 characters plus "XX", and a number shorter than 11 characters should still show unmasked. Each call category should still set the same action bar colour, and the add-comment dialog should still open with the target request code 100. Checking the URL and the masking as plain string results is the most useful part.